The device-information helper in the util package is named DeviceInfo2, which says nothing about its purpose. Another class with the same simple name exists, so some callers must spell out the fully qualified name. Give the helper a clearer, unambiguous name without changing behaviour.

In the feedback activity, submitting feedback builds a FeedBackData. Its imei and phoneModel fields come from DeviceInfo2.Holder.get(this), via getImei() and getModel(). The same Holder.get accessor is used across the app: translation, push, sync, request encoding, the input method service's OPPO check, and the Huawei vibrator helper. A separate class also named DeviceInfo2, whose buildDeviceKey method reaches the util one, has to write com.tencent.qqpinyin.util.DeviceInfo2 in full. That clash is the real cost of the current name.

I am renaming the util class rather than the other one. The util class has many callers and the worse name, and renaming it clears the ambiguity everywhere at once. Its API stays the same: the nested Holder, get(context), getImei, getModel, getAndroidId and the rest. So each call site only changes its import and type, and this activity needs no logic changes. Any caller I miss will fail to compile, so a clean build is the main check. A test should confirm the feedback payload still carries the same imei and model values.